Image uploads from the user centre, group creation and team details screens always go to the upload hosts the storage SDK looks up on its own. For testing against another environment, we want a way to send uploads to a fixed host:port, with today's behaviour kept when nothing is configured.

In UserCenterFragemnt, the profile image upload lazily builds an UploadManager with the no-argument constructor. That means the Qiniu SDK's default configuration decides the zone and host, and the upload destination cannot be changed. CreatGroupActivity and TeamDetailsActivity construct their managers the same way. The API base URL can already be redirected through the "api.url" system property in RetrofitUtil, so that class is the natural home for an upload counterpart. I'll add a static getUploadConfiguration there that reads "upload.host" and returns a plain Configuration.Builder build when the property is empty. When it is set, it pins a FixedZone with that single host and turns HTTPS off. Keeping this in one helper avoids repeating the property check in each screen.

Every site that constructs an UploadManager has to pass this configuration, including this fragment and the two activities. A quick search for other constructor calls is still worth doing. A test should check two things. With the property unset, the configuration matches the SDK default. With "host:port" set, the zone resolves to exactly that host over plain HTTP.